Several Robolectric test classes each carry their own copy of the same reflective WorkManager reset, with slightly different comments. One shared way to bind a fresh WorkManager to the current test's application is wanted, so the workaround lives and is explained in one place, and new tests can use it without copying it again.

Right now this worker test's setUp resets WorkManager by hand. It clears the WorkManagerImpl delegate, uses reflection to null out the private sDefaultInstance field, and then calls WorkManager.initialize with a default Configuration for the test application. The same steps appear in TravelServerTest, ExportActivityTest and GPSServiceTest. The reasons are the same everywhere. Robolectric starts no content provider, so androidx.startup's WorkManager initializer never runs, and the WorkManager singleton outlives each test's application. I will move these exact steps into one static helper that takes a Context and declares throws Exception, and give it the single explanatory comment. Keeping the existing mechanism rather than changing how the reset works keeps behaviour identical, so the only thing that changes is where the code lives.

Each caller then drops its now-unused Configuration, WorkManagerImpl and Field imports. This test sits in the same package as the helper, so the call resolves without an import. The setUp methods already declare throws Exception, and TravelServerTest calls the helper inside a test method that also throws, so nothing new needs handling. No new test is needed. The existing ones should pin it down, in particular the worker tests that enqueue a OneTimeWorkRequest and read back its WorkInfo, which must still see a WorkManager bound to the current application.